Every GUI test class in the vista tests, ElementosTest and ParticipanteTest among them, repeats the same setup and teardown. Each opens a fresh main window before every test and closes all windows afterwards. This copying is easy to get wrong in a new test class. Each test should get that lifecycle from one shared place instead, with no per-class boilerplate.

Right now ElementosTest and ParticipanteTest each declare a jfHome field. Each has a @BeforeEach that assigns it from abrirHome() and an @AfterEach that calls cerrarTodo(). They reach the helpers through a static import of vista.Gui.*. Gui is already the class that drives the windows on the event dispatch thread, so it is the natural home for the window lifecycle. I'm moving the field and both hooks into Gui and making the test classes extend it. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so each test still starts with a new main window and ends with every window closed. Because the helpers are now inherited static methods, the static import is unnecessary and goes away along with the unused JUnit lifecycle imports.

I could have used a JUnit extension instead, but the tests read the home field directly. A field on a base class is the simplest way to keep that working. Static helpers such as nuevoParticipante take home as a parameter, so they keep working. Other test classes that copy this boilerplate probably need the same treatment, and that still needs a look. Gui's Javadoc should say that it now owns the lifecycle. No new test is needed. The existing tests passing with the inherited hooks is what shows the lifecycle still runs.